The electronic-invoice test (E34, E32) only checks values it types itself, so nothing confirms that the ID card number prefilled from the user's own profile passes the form's check. It should, because users rely on that prefill. The test should prove it, alongside the existing refusals for a bad ID card or e-mail.

Today requestedInvoiceShowsInList opens DzInvoiceInformationFragment and waits for edit6 to read 269.00. It then overwrites edit1 and edit2 with typed values before testing anything. So a prefilled ID that fails its own check would go unnoticed. Other tests are being aligned the same way: the D23 order test now submits with the user's own prefilled ID instead of a hand-picked valid one.

I'll wait until edit2 holds text, since the prefill probably arrives asynchronously. Then I tap submit with the address still empty and expect the toast to equal edit3's hint. That shows validation got past the name and the ID card and stopped at the first empty field after them. Comparing to the hint, rather than hard-coding the message, follows whatever the layout says. The typing and the bad ID and e-mail checks then continue as before, and the doc comment needs updating to mention the prefilled ID.